When the app starts, the Bugly crash reporter should be initialised from the app id declared in the manifest and report the app's version. Today the startup test does not check this, so crash reporting could start with the wrong id, or not at all, unnoticed.

The startup test sets up InitializationProvider through Robolectric. It then confirms that MoudleStartup ran for the first time and that the ImPush notification channel exists. It does not look at crash reporting. Bugly is probably started somewhere in the startup chain. It could just as easily take a hardcoded id or be skipped, and nothing would fail. I want the test to pin down that, right after the provider runs, CrashReport.getAppID() returns the manifest value "YOUR_BUGLY_APP_ID" and CrashReport.getAppVer() returns "1.0.0".

I am checking through CrashReport's own getters rather than reading the manifest metadata myself. That way the test proves Bugly actually got the values, not just that they are declared. The startup code that reads the meta-data and passes it to Bugly still needs a look. If it does not do that yet, it has to change too. The assertions sit before the notification channel is deleted and MoudleStartup.init is re-run, so they check the first initialisation.